The series screen's small view and status helpers sit in an object whose package and member names are unreadable (`q9.k_2` with `s0`, `x1`, `k0`, `j0`, `E0`). Callers such as the season collector can't be understood without looking up each one. The helpers should carry descriptive names in a sensible package, with behaviour unchanged.

In `SeasonCollector.emit`, the season button's visibility depends on `k_2.s0(currentSeasonUrl())`. That helper only checks that the URL is not null or blank. `x1` sets the view to VISIBLE and `k0` sets it to GONE. Nothing in the collector hints at any of this, so a reader has to open the helper object for every call. The status collector has the same problem with `j0` (requireContext) and `E0`, which pairs the error message with a retry flag that is false only for code 404. It is unclear why these names look the way they do.

I'm moving the object to the `helper` package, next to `SnackbarHelper`, and renaming it and its members after what each one does. All bodies stay exactly the same. That means updating the imports and calls in both collectors and probably grepping for any other `q9.k_2` users. Adding an alias would keep the old names alive, so I'm not doing that. Tests should pin down that a null or blank URL hides the button, a non-blank URL shows it, and a 404 error disables retry.